The ODBC data test for a fresh portfolio's newest-day prices repeats the whole routine inline: clear saved portfolios, open one, type a code, wait, check the row, decline saving, close. The new import tests need the same check, so it should be shared rather than copied.

Today thePortfolioShowsTheNewestDaysPrices deletes every file named in PortfolioTest.SAVED and opens a portfolio frame through PortfolioTest.open. It types "1301" into the first cell and waits up to 10000 ms for "極洋" to appear in column 1. It then asserts the row, answers NO to the "保存しますか" prompt and closes the frame. The new external-import tests probably want the same end-to-end check against the prices they bring in. Copying these steps again would let the copies drift apart.

I'll move the routine into a static helper in PortfolioTest beside assertRow and name it assertNewRow. It takes the main frame and the row's cells. It types cells[0], waits on cells[1], then asserts all the cells, so callers must give at least the code and the name. This test then shrinks to one call with the same values, and its behaviour and timeout stay as they are.